Views in the photo clean list screen and in several home-screen widgets look up their children through a shared id holder in app.shared.core instead of the app's own generated resource ids. This ties UI code in the booster module to a separate core package for something the module's own layouts already define. It also risks mismatches if that holder drifts from the real layout ids. The screens should resolve their views directly against the app's own resource ids, and behaviour should stay the same: same views found, same texts, alpha values and click handling.

Right now PhotoCleanListActivity calls findViewById with ViewIds.backImageView, ViewIds.recyclerView, ViewIds.selectAllTextView, ViewIds.titleTextView and ViewIds.button, in both setupContent and the method that refreshes the select-all label and the clean button. HomePhotoCard, HomeUpperView and SwipeCleanEntryCard do the same for their own children. All of these ids are names that the inflated layouts should already publish through com.draverel.booster.R. So ViewIds is an indirection that duplicates R.id, and going through it means the ids come from another module rather than from the resource table that inflated the layout.

I'm switching each lookup to the R.id entry with the same name: backImageView, recyclerView, selectAllTextView, titleTextView, button here, and noticeTextView, imageView, textView, bgCircleBlue, bgCircleRed, scanningView, junkSizeTextView, centerImageView and content in the other classes. Each file gains the import of com.draverel.booster.R and drops app.shared.core.ViewIds. I'm keeping the names one-to-one so no layout changes, and I'm not touching the numeric layout, string and drawable literals such as 2131558449 or 2131821001. Moving those to R as well is tempting, but it's a separate, larger sweep, and mixing it in would make this harder to check.

The main thing to check is that every name I use really exists as an id in the layout each class inflates. Generic names like button, textView, imageView and content are the most likely to clash or be missing. android.R.id.content is a separate id, so SwipeCleanEntryCard needs to resolve to the app's own content id, not the framework's. Other files not covered here probably still import ViewIds. Before anyone thinks about retiring that object, I need to grep for the remaining users.

A test should inflate PhotoCleanListActivity with a list and op type and assert that the back view, recycler, title and button are all non-null. It should also check that toggling selection still flips the select-all text and moves the button alpha between 0.6 and 1. For the home widgets, a quick inflation test that the findViewById calls return non-null views would catch any wrong id.